The home-screen widget's count of days until the next injection can be off by one. When the gap between now and the stored shot date crosses a daylight-saving change, 23 hours shows as 0 days. The count should reflect whole calendar days regardless of DST.

Right now SimpleAppWidget computes diffInDays by subtracting d's millis from the stored date's millis and dividing with long arithmetic down to days. Integer division truncates toward zero, so a gap that is really one calendar day but only 23 hours long (spring-forward) yields 0. 47 hours yields 1 where the user expects 2. The comment there even spells this truncation out. Since the widget treats 0 as "the stored day itself", a DST week makes tomorrow look like today.

I'll do the division in double and apply Math.round, so 23 and 25 hour gaps both become 1 and the daily boundary is whole days. Negative gaps round the same way, which keeps past dates sensible. Any time-of-day offset between d and cal could now round up where it used to truncate, so that is worth a look. A test should pin a DST-spanning gap to count as one day. The comment needs updating to match.